Calling dismissProgressDialog can crash once the helper has already been cleared. When the activity is finishing, or the user has cancelled the dialog, a stale dialog and context are kept. The next progress dialog can then bind to a dead activity. Dismissing should never throw and should always leave the helper ready for a fresh context.

Today dismissProgressDialog reads the context through mWeakReference.get().mContext, so it throws if the reference has already been cleared. It then returns early when the activity is null or finishing. Even when it goes on, it only clears mWeakReference and nulls progressDialog when isShowing() is true. So a dialog the user cancelled, or one whose activity is finishing, stays stored. The next getInstance keeps binding to the old context.

I'll read mContext directly instead of going through the weak reference. I'll keep the showing and finishing checks, but only to guard the dismiss() call itself. Clearing mWeakReference and nulling progressDialog then happens whenever a dialog exists, whether or not it was dismissed. The cast to Activity still assumes an Activity context. AlertDialogHelper follows the same mWeakReference.get().mContext pattern and moves to mContext as well. ActivityStack gets null checks for collected activities.

Tests should pin down three things. A second dismiss does not throw. Dismissing on a finishing activity still resets state. After a cancelled dialog, getInstance binds to the new context.